When an app's download fails before the server sends anything, no partial file exists. Tapping the download button on the detail screen then does nothing, and the user cannot retry without leaving the page. A tap on a failed download should start it again and carry through to the install, just as a tap on a paused download already resumes it from its saved progress.

In OkDownLoadHelper, the branch for an existing task resets `task.progress.speed` to 0, calls `DownloadManager.getInstance().replace(task.progress)` and `updateState.RefreshUi(task.progress)`, and only then calls `task.start()`. All four calls sit inside an inner block. That block's condition probably depends on there being a file or saved progress. A task that errored before the server answered has a null `filePath`, so it probably skips the block, and nothing restarts it. I want `task.start()` moved just after that inner block, so every task that reaches the outer branch starts. The reset-and-refresh stays tied to the existing condition. I could add a separate branch for errored tasks with no file, but that would repeat the start logic for no gain. The paused case must still start exactly once and keep its progress, so that part of the test stays as it is.

For the test, I extend the paused-resume case in DetailTest and rename it to cover retry. After the resumed download installs, it deletes the part file, sets `filePath` to null and status to `Progress.ERROR`, and taps again. It then asserts that puzzle.apk installs again and that the part file matches the served bytes.